The FavoriteProductsDto serializer is written against a project-local serializer interface and descriptor type. Like the other DTO serializers, it should use the standard kotlinx.serialization plugin-generated contract instead. That keeps its shape consistent with what kotlinx expects and lets it work uniformly with the library's internal machinery for serializers of plugin-generated form.

Right now FavoriteProductsDtoSerializer implements DtoSerializer. Its static block builds a PluginSerialDescriptor named for com.solteza.catalog.model.favorite.data.remote.model.FavoriteProductsDto, with INSTANCE and an element count of 1. It then adds a single "items" element with the optional flag false, so the element is required. The same migration runs through the sibling serializers, which move from DtoSerializer, ModelSerializer or an unclearly named pdi onto kotlinx.serialization.internal.GeneratedSerializer and PluginGeneratedSerialDescriptor. I want this one aligned with them. I am not adding a new wrapper type, because the library types already describe exactly this construction.

The change is narrow: add the two imports, switch the implemented interface, and swap the descriptor type in the static initializer. The descriptor name, the count of 1, and the required "items" element stay exactly as they are. GeneratedSerializer probably requires childSerializers(), so I still need to check that the rest of the class provides it and that its signatures match the interface. A test should round-trip a FavoriteProductsDto through Json and check that the descriptor's serialName is that fully qualified name, that it has one element "items", and that the element is not optional. It should also check that decoding fails when "items" is missing.